The account tests do not check what happens when required input is missing. Signup with an empty name, and a password change with an empty new password, should both be refused with the usual failure toast ("회원가입 실패하였습니다" and "비밀번호 변경 실패하였습니다." respectively). Today nothing pins this down, so a regression that lets blank values through could go unnoticed. The tests should cover both cases.

In the signup test, I already fill the join screen and check for the duplicate-ID toast. I want one more scenario. I relaunch JoinActivity with the same intent, type a fresh ID and matching passwords, leave the name field untouched, tick join_all_checkbox and press join_btn. Then I wait until the latest toast reads "회원가입 실패하였습니다". Relaunching gives a clean form, so nothing typed earlier leaks into the name field. Whether the refusal comes from the app itself or from the backend stub needs a look, and the matching handling elsewhere probably has to produce that exact toast.

For the password test, PwModifyActivity and NewPasswordActivity share the pw_modify_action and pw_modify_new1/new2 ids, so I loop over both screens. On the modify screen I type the old password "pass1234!" first. That way the refusal can only come from the empty new password, not a missing old one. I call ShadowToast.reset() after each screen. Otherwise the second wait could pass on the first screen's toast. The existing letters-only checks then run as before.